The favorites and recently-viewed page decides between Arabic and English text by reading the old locale flag, not the Arabic setting the app now keeps in its settings. As a result, the page's strings may not follow the user's language choice the way the rest of the app does. Every piece of text on this page should follow that one setting: the page title, the filter hint, the header title, the scope tab, the clear-button tooltip and the empty-state messages. English users should see exactly what they see today.

This page has two modes. When `mode == 1` it lists favorites, and otherwise it lists recently viewed items. Every user-facing string is chosen with a ternary on `LocaleFlags.arabic`. That applies to `getTitle`, `getSearchHint`, the title text built into the title bar, the "This playlist" tab label, the clear tooltip that picks between "Clear favorites" and "Clear history", and the empty-state title and message. The English and Arabic literals are fine. What needs to change is where the language decision comes from.

The cause is simple. The Arabic preference should be read from `AppSettings2`, and this page still asks `LocaleFlags`. If the two ever disagree, this page shows a different language from the pages that already read settings. So I'm pointing every check in this file at `AppSettings2.isArabic`. I'm not adding a local helper or caching the value in a field. Each call site reads the flag at the moment it builds its string, just as it reads the old flag now, so timing stays the same. `getTitle` and `getSearchHint` are evaluated when called. The header title, tab, tooltip and empty view are built once, so they probably keep whatever language was active when the page was created. That is existing behavior, and I'm not changing it here.

I considered the lighter fix of keeping `LocaleFlags.arabic` and syncing it from settings somewhere else. But two sources of truth for one boolean is exactly what lets pages drift apart, so reading the settings value directly is cleaner. The other option, moving the strings into resource files, is a much larger change and would alter how the whole app localizes. It doesn't belong in this fix.

I have to be careful that the replacement doesn't change any text. Both modes must keep their exact strings. `getTitle` returns "Global favorites" for mode 1, while the header title in the title bar says "Favorites". Those two are deliberately different and must both stay as they are. The non-favorites branch must still read "Recently viewed" in both places. The empty-state icon choice ("favorite_border" versus "history") doesn't depend on language and isn't touched. Nothing else in the layout changes, including padding, tab sizes, the divider and the clear action.

Other pages also read the old flag, and they need a look so the whole UI draws on one setting. The settings panel, the recently-added page and the speech search controller are candidates. I should confirm the exact member name on `AppSettings2` that they settle on so this file matches the rest. I use `isArabic` here, and it has to actually exist with that name, or this file won't compile. I also need to check whether `LocaleFlags` is still imported or used elsewhere in this file once these reads are gone.

A test should set the Arabic preference through settings and check the strings for both modes. With it on, `getTitle` should give the Arabic favorites title for mode 1 and the Arabic recently-viewed title otherwise. `getSearchHint` should give the Arabic filter hint. The empty state should show the matching Arabic title and message. With it off, the test should get the same English strings as before, including "Global favorites" for the mode 1 title and "Filter this section..." for the hint. Ideally the test also sets the old locale flag to the opposite value, to prove this page no longer reads it.